The in-app module's server API does not line up with its callers. The config request and the "message displayed" call need to accept values that may be missing, such as an unknown app or SDK version, so the module builds and can still reach the server.

Right now `Service` declares `markDisplayed`'s `messageId` and `getConfig`'s `osType`, `appVersion` and `sdkVersion` as non-null `String`. The values feeding them are probably nullable in the handler. On top of that, `InAppServerHandler` calls `getConfig` with a named argument `platform`, which matches no parameter. The nullability work elsewhere in the module (callbacks taking `String?`, responses mapped from null) ends at this interface. I could force values non-null in the handler with `!!` or placeholder strings. I would rather widen the interface: Retrofit leaves out a `@Query` parameter whose value is null, so the server gets no key at all, rather than a literal "null" or a crash on our side.

The handler call has to use `osType =`. A null `@Path` is different. Retrofit probably rejects it with an exception when the request is built, so whether the handler guards a null `messageId` before calling `markDisplayed` still needs a look. Tests should check three things. A config request with a null `appVersion` leaves that query key out. With all values set, all three keys appear under their exact names. `markDisplayed` puts the id into the path.